The FTL group connection's failover and failure paths go unchecked. When the current leader leaves, we need assurance that the next participant is elected, that it reports itself as leader, and that its own leader announcement makes getLeader return it. A member whose disconnection is reported while the group server is available should be reported as failed. Such a report while the server is unavailable should be ignored. An observer, even alone in its group, must never become leader. Other providers are getting the same checks, and FTL should not be the one left out.

The existing FTL provider test covers starting and stopping a connection. It does not cover what happens when leadership changes hands, when the group server reports a member as gone, or when the member is an observer. These are the paths where a regression would hurt most, and they are the ones we are now pinning down for the AS and Qin providers as well. I want the FTL provider held to the same rules.

For the leader handover I need a second member in the group that is not managed by the provider under test. I can get one by connecting separately to the realm server and joining group "g7" with a member descriptor whose "node-name" is "b". Because b joins first, it leads. Then a starts, sees "up b", and b leaves. I expect "down b" followed by "leader a", and isLeader to be true. getLeader probably updates only once a's own LEADER_UPDATE announcement comes back, so I poll briefly for it rather than asserting right away.

To test failure reporting without killing a real process, I publish GROUP_STATUS advisories myself on "_advisoryEndpoint" through the realm the provider uses. Each advisory carries one status entry with group_member_event set to 2 (disconnected) and a descriptor naming the member. I send c with group_server_available set to 0, then d with it set to 1. Only "failed d" should appear. Because c is sent before d, waiting for "failed d" should mean c has already been handled, so checking that "failed c" is absent is meaningful and not just a race. I keep helpers for building the descriptor and the status message, so the field names live in one place.

For the observer, the important case is being alone. If a single member claims leadership whenever nobody else is present, an observer would wrongly take it. I start an observer in its own group "g7o". Asserting that something never happened needs a point at which I know the events have arrived. So the observer sends a "sentinel" message to itself, and I wait for it before checking that "up o" was seen and "leader o" was not. I also check isLeader.

All of this needs a reachable realm server, as the existing test already does. The provider may need adjusting if any of these assertions fail, and the election and advisory handling in the provider still needs a look to confirm it behaves as the test expects. The test should settle the observable events and the values of isLeader and getLeader, and nothing more.